The search-sharing popup for a goods detail still calls the old names of the shared popup base class and helper utilities. These include the `initData`/`initWindow` lifecycle hooks, `ImageLoader.displayImage`/`displayBitmap`/`loadBitmap`, `CommonUtils.createQrCode` and `hasPermissions`, `PriceFormatter.format`, `XXPopup.showPopup` and `ErrorReporter.show`. Those names are being replaced with a more consistent set across the app, so this popup has to move to the new API. The popup must keep working exactly as it does now: the QR code, product image, name, spec, price, share thumbnail, permission explanation and error message all behave the same.

Today the popup overrides `initData(Object...)` to cast `args[0]` to `GoodsDetail` and `args[1]` to the Integer goods id. It overrides `initWindow()` only to call super. The QR code is built from a fixed share URL plus `goodsId` through `CommonUtils.createQrCode` and shown with `ImageLoader.displayBitmap`. The first picture's watermark goes through `displayImage`, and the price goes through `PriceFormatter.format`. The share click fetches a thumbnail with `ImageLoader.loadBitmap(url, 100, listener)`. The save path checks `CommonUtils.hasPermissions`, shows an `XXPopup` via `showPopup()` when the permission is missing, and reports "缺少相关权限" through `ErrorReporter.show` on denial. None of this logic is wrong. The problem is that the base classes and helpers are being renamed project-wide, so these calls and overrides stop matching.

I move every call to the renamed counterpart rather than adding aliases in the helpers. The other popups, activities and views are being converted the same way, and keeping both names would leave the inconsistency in place. The overrides are the part that needs the most care. If `BaseXPopup` now calls `setData` and `initStyle`, an override still named `initData` would either fail to compile or, worse, compile as a plain method that is never called. In that case `goods` and `goodsId` would stay null and the `goods.getPictures()` call right after the QR setup would crash. I keep `@Override` on both so the compiler enforces the match.

The trickiest spot is `ImageLoader`. The old `loadBitmap(url, size, listener)` becomes `loadBitmapAsync`, while the name `loadBitmap` is now taken by what used to be `displayBitmap(view, bitmap)`. The argument types differ, so a wrong pick probably fails to compile, but I still check each call site by meaning and not by name. Activities also reuse `initData` for a different hook, so a similar mix-up is possible there. I assume the renamed helpers keep their bodies unchanged. Whether `formatMoney` renders the price exactly as `format` did, and whether `createDefaultQrCode` produces the same image, still need a look in the helper classes.

A check should open the popup with a `GoodsDetail` and an id and confirm the following. The QR code encodes the goods id. The product image loads when pictures exist and keeps the layout default when they do not. The price text matches the earlier format. The share thumbnail arrives through the async callback. When the permission is missing, the explanation popup appears before any request. A denial shows the same message and saves nothing.